The content activity still casts the incoming URL to `KgoUrl` before reading its string, and it imports that type only for the cast. Related code carries similar leftover casts and unclear parameter names. The URL handling in the activity should read cleanly, with no redundant cast, so the code is easier to follow and maintain.

Right now the activity takes a non-null `url`, builds a `ContentRequest` with `RequestParams((url as KgoUrl).urlString() ?: "")`, and passes it to `appMenu.processIntentComponents`. The cast is probably redundant: `url` already appears to be typed so that `urlString()` is callable on it, which makes the `KgoUrl` import exist only for the cast. I'll drop the cast and call `url.urlString()` directly, then remove the `urls.KgoUrl` import. The `?: ""` fallback stays, so a null `urlString()` still becomes an empty string in the request params, as the comment says.

I'm choosing not to keep the cast "for safety" because an unneeded cast hides the real static type. If the type ever changed, the cast would fail at runtime instead of the compiler catching it. I still need to confirm that the declared type of `url` exposes `urlString()`. The same cleanup fits the other handlers, which get clearer parameter names (`url`, `index`), and `ToolbarViewModel`, which loses its explicit `as LiveData<...>` casts. A test should pin down that a URL with a null string produces empty request params, and that a normal URL is passed through unchanged.